The car rental form has several faults. If the car's details fail to load, a spinner flashes and the user is left on an empty form that cannot price or place an order. Tapping confirm in the order dialog leaves the dialog open, so repeated taps create duplicate orders. When the return date is picked from the calendar, the chosen date appears on screen but is not sent with the order. Closing the screen also leaves it subscribed to app-wide events.

In the date-picker callback I set returnDate and both return text views from date1, but sendDatetimeReturn stays at its old value. That is the value order() sends, so the request may not match what the user sees. I'll set it from BillUtils.transferDateFormat2(date1), which the code probably uses elsewhere for the request format. The confirm button calls order() and leaves the dialog up, and its comment even says so. Every tap then places another order. I'll dismiss the dialog before calling order(). Disabling the button would also work, but dismissing is simpler and matches "one tap, one order". onFailure only dismisses hud. I don't want every failed request to close the screen, such as a failed order or price call. So I'll close it only when carDetailsBean is still null, meaning the details never arrived, and show "请求失败" first.

onCreate registers with EventBus and nothing unregisters, so a destroyed activity is still called. I'll add onDestroy to unregister it, the same way the other screens are being fixed. Tests should check four things. A failed details load shows the toast and finishes the activity. After the details have loaded, a later failure leaves the screen open. One tap on confirm closes the dialog and sends one order. The calendar-picked return date reaches the request. After destroy, the activity is no longer registered with EventBus.